The Android API-level checks in the system UI hiding code and in the display size code compare Build.VERSION.SDK_INT against bare numbers such as 13 and 19. Readers have to remember which Android release each number stands for, and lint tools cannot easily tie the checks to platform versions. These checks should name the platform versions they gate on. Runtime behaviour on every device must stay exactly as it is now.

Right now ViewCustomizer gates on SDK_INT >= 13 in hideSystemUi, onDestroy, onVisibilityChanged and setNavigationBarHidden. That guard controls setting the low-profile flag, posting the hide runnable to re-hide after 2000 ms, and removing that runnable. setNavigationBarHidden also sets mImmersiveMode when SDK_INT >= 19. The comments already say "API 19", but the literals by themselves do not say which release they mean. I want to use the Build.VERSION_CODES constants instead. HONEYCOMB_MR2 is 13 and KITKAT is 19, so every comparison keeps the same operator and the same value. No boundary moves: devices on level 13 or 19 land in the same branch as before.

The InputService display-size code uses the same two thresholds with < comparisons. It reads width/height below 13, getSize below 19, and takes the real-size path otherwise. I should change it at the same time so both files read the same way. The constants are compile-time ints that get inlined, so old devices see no runtime difference. The @SuppressLint("InlinedApi") annotation stays. The change has no behaviour of its own to test. A quick check that immersive mode still turns on at KitKat and low-profile hiding still happens below it is enough. It is probably also worth searching the project for other bare SDK_INT literals.